The match-index request for the 2026 aspiration data is built in several view models, and each builds it a different way. This view model passes login trace, mid, type and abArr, while others pass batch. All call sites should send the user's batch under one request shape, so batch lists load the same way everywhere.

Right now PreferChangeViewModel builds MatchIndexReq in two places, both from userInfo.batch. Each time it sets loginTrace and abArr to null, puts the batch into mid, and hard-codes type = 1. PreferenceGuideViewModel and PreferItemChangeViewModel instead pass batch = userInfo.batch. The request model is being reduced to a single batchName field, so every call site has to move to it. Otherwise these call sites stop compiling or keep sending the old shape. I'm not adding a compatibility constructor that keeps mid and type around, because one field is simpler to reason about. Type = 1 was the only value ever passed here. Whether the server still expects it is something I still need to check in the repository or API layer.

Both call sites here take batch from the local user info. When nothing is cached, they fall back to a default UserInfo, so batchName may be that default's batch value. A test should check that getMatchIndex2026 gets a request whose batchName equals the user's batch, and that the success path still fills in the batch list.